The field names on the main screen state are misleading. The field that holds the remaining lives (it starts at 12, and the game-over path checks it) is called "level". The eight per-hint flags, which are set to 1 once a tutorial hint has appeared and cleared to 0 to show all hints again, are called "upgradeLevels". Rename these fields, and the sound/mode flags on the game screen, so the names say what they hold. Tests that read or set them should use the new names too. Persisted behaviour must not change.

In MainScreen, `level` starts at 12 and is written first in score record 9. It is also read and written in the progress record. The play tests set it to 1 to mean "one life left" and expect 12 after a restart, so it is plainly the life count. `upgradeLevels` is an array of eight ints. GameScreen sets an entry to 1 when a hint shows, and a mode that clears all eight makes every tutorial hint appear again. So these are hint-shown flags, not upgrade levels. I'm renaming them to `lives` and `hintsShown`. On GameScreen, the flags become `musicOn` and `vibrationOn`, because they gate `playMusic` and the vibration call. `resumeIfReady` becomes `vibrate`.

The record format has to stay the same byte for byte. The reads and writes keep their order and types, and only the field names change, so existing saves still load. In this test I'm updating the round trip that fills screen state, saves records 9 and 8, loads them into a fresh screen, and compares the results. It should still confirm that 7 lives and hint slot 7 set to 3 survive the round trip next to the grid cells, the names and the scores. PlayJobsTest needs the same renames. Anything else that touches these fields by name probably needs a look too.